The drawer jobs test has its own way of logging in. It resets the Util login flags before each test, builds a LoginActivity, types the password and clicks the button, then relaunches the master screen. AppRun already offers a shared activate-and-login path, so there are now two versions of the same flow that can drift apart. The drawer tests should log in through AppRun like the others do. The product test still needs the master screen's controller so it can pause and resume the screen while other screens cover it.

Today DrawerJobsTest carries a static loggedIn() helper. It builds a LoginActivity from the intent that AppRun.activate() returns, fills in passwordEntered with AppRun.PASSWORD, clicks loginBtn, asserts the login is finishing, and returns AppRun.launch(). A @Before method also sets Util.isLoggedIn and Util.isCheckedLogIn to false to mimic a new process. AppRun.activateAndLogin() already does the same thing: it asserts that login(activate(), PASSWORD) is finishing and then restarts and resumes its stored master controller. The test duplicates that logic only so it can hold on to the controller.

eachDrawerEntryOpensItsScreen needs only the activity, so it can call AppRun.activateAndLogin() directly. productIsAddedAndEditedFromProductsManagement uses the ActivityController to pause and resume the master screen. I could keep a local helper for that test, but the cleaner way is to give AppRun a read-only accessor that returns the master controller from the last launch. The test then calls activateAndLogin() first and the accessor second. The order matters, because the accessor returns whatever controller the last launch stored. I am not building a new controller next to the one AppRun manages.

Once loggedIn() and the @Before method are gone, the Before, Util, EditText, Robolectric and LoginActivity imports may have no users left, and each one needs checking. SplashActivityTest performs the same manual flag reset, so it should go there too. That is only safe if AppRun's activation or login path resets the Util flags itself, and I still need to confirm that. The existing assertions are the check: every drawer entry still opens its screen, and product K01 is stored as "Kopi O" at 4.0 after the edit.